The route and station bottom sheets need to run on the app's own bottom-sheet behaviour class instead of the Material library one. The journey result and station card screens still assume the stock behaviour. They should keep working, with hideable routes and a station sheet the user cannot drag by its handle.

Right now JourneyResultFragment imports com.google.android.material.bottomsheet.BottomSheetBehavior. It takes navigator.routeSheet as that type and calls setHideable(true) so the shared sheet can be hidden completely while this card is showing. The sheets are moving to com.melvovio.view.BottomSheetBehaviour. I'll switch the import, declare the local as BottomSheetBehaviour and cast routeSheet to it, then keep calling setHideable(true) on the result.

The cast only succeeds if the navigator really installs a BottomSheetBehaviour on that sheet. Otherwise it throws ClassCastException when the view is created. I still need to confirm how routeSheet is declared and assigned. StationCardFragment has the same problem. It currently calls setDraggable(false) on stationSheet, and with the custom class that becomes setting draggingLocked to true after a cast. A test should open the journey results and check the route sheet can be hidden. It should also open a station card and check the sheet ignores drags on its handle.